Call sites across module_mall reach the API services through getter-style functions, getApiService() and getApiPublicService(), which reads like a Java accessor. We want them reached as plain Kotlin properties instead, so every request site reads the same idiomatic way, with no change in behavior.

Today grantCoupon2 calls getApiService().grantCoupon with a map of the cached member id and the passphrase as couponId. Sibling request files and view models follow the same pattern, and some also use getApiPublicService(). The action package is meant to expose these services as top-level properties, apiService and apiPublicService, so each caller's import and call site has to switch from the function to the property. I could keep the old functions as aliases, but a single consistent form is the point, so I am migrating every caller rather than leaving two ways in.

The change must be purely mechanical. The argument maps, page offsets and config keys stay exactly as they are. What still needs checking is whether the property is lazy or eager. That affects when the Retrofit instance gets built, so I need to confirm that initialization order is still fine. Once every caller is moved, compiling the module shows whether any reference to the old getters remains. The existing request tests should then pass unchanged, because the same endpoints receive the same parameters.